When the user ticks or unticks a required-guarantee checkbox on the filter screen, the choice should reach the screen's required-guarantee setting through a plainly named callback. The adapter's items and listener should be reached directly, not through static helper accessors on the adapter class.

Right now the checkbox listener adds or removes the item at its position in `this.host`'s selected set. It gets that item through `WarrantyAdapter.getItems(this.host)` and then notifies through `WarrantyAdapter.getListener(this.host).onSelectionChanged(...)`. Those static accessors exist only because `items` and `listener` are `internal` in the Kotlin adapter. The generic `onSelectionChanged` name also says nothing about which of the filter screen's two guarantee sets it feeds. I'm making `items` and `listener` public and renaming the interface method to `setRequiredGuarantees`. `FilterCategoryActivity` then overrides it directly, and the listener calls `host.getItems()` and `host.getListener()`.

The add, remove and notify logic stays the same. The listener still fires on both check and uncheck with the whole current set, and the adapter's bind path must call the renamed method too. The sibling listeners (given guarantees, sections, groups, bookmarks, ads) get the same accessor cleanup. A test should check that ticking a row passes a set containing that item to `setRequiredGuarantees`, and unticking passes the set without it.